The feed info accessors have names that don't match what they return. The method called for the feed URL returns the title, the title accessor returns the new feed URL, the summary returns the image URL, and the image URL returns the description. Callers have to know this mapping to use them correctly. Each accessor should be named for the value it returns, so the code reads correctly and stays easy to maintain.

Today `FeedParser` implements the `FeedInfo` interface with four accessors that return the wrong things for their names. `getFeedUrl` returns `title`, `getTitle` returns `newFeedUrl`, `getSummary` returns `imageUrl`, and `getImageUrl` returns `description`. `EpisodeLoaderManager` only gets the right values because it calls them in that shifted way. For example, it fills `feedTitle` from `getFeedUrl()` and `newfeedUrl` from `getTitle()`. The data is correct, but the names mislead anyone reading the code.

I could add new methods and keep the old ones. I'd rather rename the methods in place in `FeedInfo`, `FeedParser`, `YouTubePodSource` and the call sites, so each name matches the field it returns. That gives `getTitle`, `getNewFeedUrl`, `getImageUrl` and `getDescription`. The old `getFeedUrl` and `getSummary` go away. `YouTubePodSource` still returns null for all of them.

Because the same names now mean different things, every caller of the old names probably needs a look. Otherwise a call compiles but gets the wrong value. `getWebsiteUrl` feeding `feedLanguage` and `getKeywords` feeding `feedCategories` look similarly odd, but I'm leaving them alone here. A test should parse a feed and check that title, description, image URL and new feed URL each land in the right field.